The RemoteView action classes are hard to read and review because their parameters and locals carry meaningless names such as paramParcel, paramBoolean, paramOnLongClickCallback, paramView, paramViewGroup and localView. In ActionSetOnLongClick, as in its sibling actions, nothing tells a reader which boolean is the enabled flag or what the two views passed to apply mean. We want these names to describe their roles and match the fields they set. The same convention should hold across the action classes. Behaviour and the parcel format must stay exactly as they are, because RemoteView actions are serialized and read back elsewhere.

ActionSetOnLongClick has two constructors. One takes a view id, an enabled flag and an OnLongClickCallback, stores them, and then casts the listener to LongClickCallbackStub to call setHandler with owner.handler. The other reads the view id, an int used as the enabled flag, and a strong binder from a Parcel, and turns the binder back into a listener through LongClickCallbackStub.asInterface. apply finds the target view under the given root and, if a listener is present, sets a LongClickListenerAdapter on it. writeToParcel writes type, viewId, the enabled flag as 1 or 0, and the listener as a binder. None of this logic is the problem. The names are: paramBoolean, paramOnLongClickCallback, paramInt, localIBinder and localView say nothing about purpose.

I am renaming only. The constructor parameters become viewId, enabled and listener, matching the fields. Every assignment already goes through this., so shadowing the fields changes nothing, and the setHandler call already reads this.listener after it is assigned. The Parcel parameter becomes parcel and the local becomes binder. The two arguments to apply become root and rootParent, which reflects how they are used. The int argument to writeToParcel becomes flags, following the usual Parcelable convention. I am not adding helpers or a shared base method in this pass. Doing that would mix a behavioural change into what should be a mechanical, easy-to-verify cleanup.

The same naming has to go into ActionSetOnClick, ActionSetDrawableParameters and ActionReflectionWithoutParams, including caught exceptions becoming e. That way a reader sees one convention across the action classes, and other action subclasses probably need the same pass. Since the edit is only renaming, the tests should confirm behaviour is unchanged. A parcel round trip should read back the same viewId, enabled value and listener. apply should still attach a long-click listener when the view exists and the listener is non-null, and should return quietly when the view id is not found.